When a follow or unfollow request fails in the fans list, the button label has already flipped on every visible row for that user and stays wrong. Only a toast appears. The label should go back to its real state when the request fails, so the list doesn't misreport who is followed.

Right now the click handler fires the follow request and, without waiting for the result, posts a UserFollowEvent for item.uid. Every visible row with that uid reacts by flipping its label. If the request errors, onError only shows e.getMessage() as a short toast, so the optimistic flip is never undone. The rows are left claiming a follow state the server never accepted.

The event is presumably a toggle, since the comment says it flips the label. The simplest way to undo it is to post the same UserFollowEvent again from onError. That flips every matching row back, and I don't need a separate revert event or any per-row bookkeeping. I'll update the comment to say a failure posts again to flip back. A test should fail the request and check that the label ends where it started on all rows sharing the uid. A successful request should still produce exactly one flip.